The d_2Test helper that reads back the matches kept by class m looks in the wrong place. It opens the "com.facebook.appevents.m" preferences from the test activity rather than from the context m itself writes through. It should read the same store m uses, so the assertions check what m really persisted.

Right now `kept(Activity)` opens the "com.facebook.appevents.m" SharedPreferences through `activity.getSharedPreferences`. The code under test probably writes those matches through the SDK-wide application context, which is set by the first start in the process. Under the test runner that may not be the same Context object or storage as the activity's. If so, the test reads a store m never touched, and the assertions pass or fail for the wrong reason.

I'll have `kept` use `FacebookSdk.getApplicationContext()` with the same name and MODE_PRIVATE. That needs the `com.facebook.FacebookSdk` import. I'll also add a short doc comment saying the store belongs to the SDK context set by the process's first start. I'm keeping the `Activity` parameter so callers stay the same, even though the helper no longer uses it.

One edge case: if no earlier start has set that context, the call may fail or return null. Each test that calls `kept` probably needs to start the SDK before reading. That ordering is worth a look. The tests should pin down that matches m records show up in this store.